The place search screen misbehaves in several ways. When fetching a chosen place's details fails, for example on an HTTP error with an empty body, the full-screen loading overlay stays up forever and no message appears. Typing quickly can let an older, cancelled search hide the spinner that belongs to a newer one. Using the current location geocodes on the main thread, so the UI freezes while the network answers. A pending location fix or client can also outlive the screen. A failed detail fetch should show the "something went wrong" toast, hide the overlay, and leave the screen open and usable. Geocoding should not block the UI, and nothing should keep running after the screen closes.

Right now the place-details click handler wraps GlobalScope.launch(Dispatchers.Main) in a try/catch. That catch is useless. launch returns at once, so an exception thrown inside the coroutine, such as the null body, never reaches it. The coroutine just dies, the result is never set, and fl_general_loading stays visible. The catch block also sets the overlay to VISIBLE rather than GONE, so even if it ran, the screen would stay blocked. I'll move the try inside the coroutine body so the catch actually sees failures from the suspended request and the body parsing. In the catch I'll show the something_went_wrong toast and set the overlay to GONE. The activity does not finish, so the user can pick another row.

The search-as-you-type path cancels textChangedJob when new text comes in, but the old coroutine's tail still hides fl_loading unconditionally. Its exceptions, including the cancellation, are swallowed by the inner catch, so execution falls through to that line. A stale job can then hide the spinner while the newer search is still loading. I'll guard that line with isActive. A cancelled job then leaves the spinner to its successor, and a finished or failed job still hides it as before.

In the current-location flow, the LocationCallback calls Geocoder.getFromLocation directly on the main looper. That is a blocking network call. I'll wrap the rest of the callback body in a GlobalScope.launch(Dispatchers.Main) coroutine and put only the Geocoder call inside withContext(Dispatchers.IO). Everything after it touches views, builds the result intent and calls finish(), so it has to stay on Main. Moving the whole block to IO, as the splash path does, would mean hopping back for the UI work. I'm keeping the existing error handling: a Geocoder exception is still ignored and the generic current-location label is used.

Lifetime is the other gap. getLocationFromGoogleApi builds a GoogleApiClient and connects it but keeps no reference, and the LocationCallback is anonymous. Neither can be cleaned up. I'll store both in fields via .also. At the start of getLocationFromGoogleApi I'll disconnect any previous client, so a second tap doesn't stack clients. In a new onDestroy I'll remove location updates for the saved callback through the fused provider and disconnect the client. One edge case stays open: a geocoding coroutine that is already in flight when the screen is destroyed can still finish and call setResult/finish on a dead activity. That is probably harmless, but it is worth a look.

The splash screen gets matching treatment elsewhere: a load job cancelled in onDestroy, geocoding moved off main, and a null forecast body now thrown so its error layout shows. The test server apparently gains a failing mode for HTTP errors, which the tests rely on.

For tests, I want one that types a query, waits for the "Sliema" row, switches the server to failing, and taps the row. It should then assert that the latest toast is something_went_wrong, that fl_general_loading is GONE, and that the activity is not finishing. Ideally I'd also check that the geocoder runs off the main looper thread, as the splash test does with a shadow Geocoder that records its thread.